Our Robolectric test classes each pin a bare android.app.Application through their own per-class config override. That scatters and duplicates setup. The tests should run under the project's default Robolectric configuration, without any class needing its own application override.

Right now ApiCallbackTest and QueueTest each carry @Config(application = android.app.Application::class) on top of @RunWith(RobolectricTestRunner::class). So Robolectric swaps in a plain Application for them instead of whatever the project would otherwise supply. That override was probably added because the app's own startup did not cooperate under Robolectric. Copying it onto every class means each new test must remember it, and the classes can drift apart. The other changes probably make the default path work, but I still need to look at what the runner picks up once the override is gone.

I'll drop the annotation and its now-unused org.robolectric.annotation.Config import from every test class that has one, rather than keep the per-class copies. I still need to check that no remaining class depends on the bare Application in some way. The existing tests should pin this down by passing unchanged under the default configuration. That covers ApiCallbackTest's callback events through the Retrofit call built against 127.0.0.1 and shadowOf, and QueueTest's in-order, duplicate-rejecting processing.